In SettingsSuspendContinuation, the final field that holds the SettingsRepository is named dataStore, although its type and the constructor parameter are both called repository. The name should match what the field holds, so readers are not confused. MicGainsSuspendContinuation has the same mismatch and should be renamed the same way.

SettingsSuspendContinuation keeps the SettingsRepository passed to its constructor in a final field named dataStore. invokeSuspend sets the sign bit on state to mark a resumption, then calls dataStore.refresh(this). The class also has a mutable store field of the same type, so the three names store, dataStore and repository make it hard to tell which one refresh is called on. Renaming the final field to repository matches its type and the constructor parameter, and keeps it distinct from store. I am not renaming store, because it probably holds the receiver saved across the suspension point, and that needs a separate look.

Behaviour does not change. The field is public, so any code elsewhere that reads dataStore still needs checking and updating. MicGainsSuspendContinuation gets the same rename so the two classes stay parallel. A test only needs to confirm that resuming still calls refresh on the repository that was passed to the constructor, with the sign bit set on state.